The lookup methods in the channel-goods warehouse service cast the result of htmlIBaseService.senReObject to RsChannelgoodsWhReDomain, even though the class is already passed in. These casts look redundant and add noise. Drop them and tidy the call formatting, matching the sibling channel-goods services, without changing behaviour.

Two methods in RsChannelgoodsWhService end in the same way. One is keyed by channelgoodsWhId, and the other by tenantCode plus channelgoodsWhCode. Each builds a PostParamMap and returns htmlIBaseService.senReObject(pmap, RsChannelgoodsWhReDomain.class) wrapped in an explicit cast to RsChannelgoodsWhReDomain. The class literal is already passed in, so senReObject is probably declared generically to return the type of that argument. That makes the cast redundant. The Rel, Shop and File channel-goods services carry the same pattern and are being cleaned up the same way, so this file should match them.

I am removing only the cast and normalising the argument spacing. The URLs, parameter names and return types stay as they are. I still need to confirm that senReObject's signature really infers the return type from the Class argument. If it returns Object, dropping the cast breaks compilation. That makes a clean compile the real check. Behaviour does not change, so an existing test that fetches a record by ID and by code would only need to keep passing.